Folder monitoring in the IMAP client no longer fits the reworked command base it extends. It still builds its parent from the protocol name, starts its select, idle and search steps through the old entry point, reports failures through the old error hook, and reads search output the old way. Monitoring needs to compile and behave as before under the current command conventions, so that starting and stopping folder monitors keeps working.

Right now the monitor command passes session.getParent().getProtocolName() to its superclass. It drives ImapSelectFolderTask and the ImapIdleCommand through run(), hands a RuntimeException from the idle loop to onError, and casts task.getResponseData() from ImapSearchTask to the message collection. The command base, ImapCommandBase2, is probably changing alongside this so that it takes the session itself and exposes execute(), fail() and getResult(). I'll check that in the base and task classes. The monitor has to follow, or it stops compiling. Passing the session to super is the natural choice because the base can then get the protocol name itself. I keep the setSession(session) call. Calling execute() on the sub-tasks, not some leftover run(), makes them go through whatever common bookkeeping the base now does.

The error path has to keep its order. It calls fail(e) first, then builds ImapMonitoringErrorEventArgs with the folder name, the exception and the monitor's messages, then invokes errorHandler. A test should cover that sequence, and also check that the refresh path still selects the folder before searching and returns the search result as an ImapMessageInfoCollection. On the client side, the fields and locals typed as FolderEventMonitor become ImapMonitorCommand. Its complete() and getSession() still have to be there for stopMonitoring and the per-folder stop, and getMonitor() for starting a monitor.